NavigationSplitContainer does not compile against the split layout composables it calls. It still passes the navigation pane and main content under parameter names those composables no longer accept. The build should succeed again, with the container still delegating its navigation pane and wrapped content exactly as before.

NavigationSplitContainer has two branches. One calls a resizable split layout with navBarWidthRange, minContentWidth and onNavBarWidthChange. The other calls a fixed-width variant with isNavBarVisible, navBarPosition and navBarWidth. Both pass the navigation pane as navigationContent and the wrapped content as mainContent. The callees' parameters are being aligned to other names: calls elsewhere are moving to names like containerWidth, type, initialShowSideBar and touchSlop. So these two call sites probably no longer match. Renaming the arguments to navigationPane and content at both sites is the least invasive fix.

I could switch to positional arguments, but that hides which lambda goes where and invites a silent swap. I'll keep named arguments. Nothing else in the two calls changes: the width range still comes from safeRange, and visibility and width still come from state as before. I still need to check that both callee signatures actually use navigationPane and content. A test should confirm that in each branch the navigation pane and main content render in their intended slots and are not swapped.